The selection callback in the intruder photo screen still uses the old names for the selection manager's hooks and mode (canSelect, isDisabled, getSelectableIndices, mode, SelectMode). Since the selection manager's names have changed, the screen needs to follow them so it compiles and drag-select keeps working.

IntruderActivity sets up a SelectionManager with an anonymous callback. Its per-index check looks up the SubItem from mIntruderSelfAdapter and returns false when the item is null. A second hook always returns false, and a third returns null for the index set. The activity then sets Simple mode and passes the manager to a DragSelectTouchListener. The selection manager now uses isSelectable, isLocked, getLockedPositions, a selectionMode field and a SelectionMode enum. The overrides here still use the old names, so they no longer match.

I'm keeping this to a rename and leaving the behaviour as it is: the same null check, false for locked, null for the positions, and Simple mode. I'm not adding any real locking logic. The renamed adapter field items in MoveToActivity probably belongs to the same wider rename. Other users of SelectionManager may still need a look. A test should confirm that drag-select still skips null items and that nothing is treated as locked.